Several local names across the app are misspelled or say nothing about what they hold. In the share popup the cancel button's variable is spelled "cancle". Other classes have similar names, such as list1, initButtom and updataPhoto. The names should be correct and descriptive so the code reads clearly and is easy to search, with no change in behaviour.

In RewritePopwindow's constructor, the TextView looked up from R.id.share_cancle is held in a local called cancle. It is used only to attach a listener whose onClick calls dismiss(). The misspelling has no effect on behaviour, but it stands out and is part of a wider cleanup. The same pass renames list1 to fullImgUrls, initButtom to initBottom and updataPhoto to uploadPhoto in the evaluate activity.

I am renaming only the Java local to cancel. The resource id share_cancle stays as it is. Renaming that id would mean editing the layout XML and any other code that references it, and that carries more risk than fixing one variable name. The variable is local to the constructor, so nothing outside it needs updating. No test is needed beyond checking that it compiles and that tapping cancel still dismisses the popup.